The about-us screen no longer builds against the current app code. The app class, the analytics helper and the attribution API have been reworked, and the fragment still reads channel, OAID and A/B group data and calls the attribution endpoint in the old way. We want the debug-info panel to show the channel, A/B group and OAID again, and the device attribution request to go to the right endpoint. The ad-version detail helper also needs to be callable from outside the fragment. Nothing else on the screen should change in behaviour.

The fragment builds two debug strings. The phone-info block appends `videoApp.channelType` and `AnalyticsUtil.getCurrentGroupName()`. The SDK-info block appends `videoApp.oaid`. Further down, the attribution routine reads `VideoApp.getInstance().oaid` into `defaultAlgorithm`, builds an encrypted payload through `DeviceInfoCollector`, and sends it with `AttributionApi.operateAttribute`. The response goes to `handleAttributionResponse(bind, source, bean)`, and errors go to `onAttributionError`. All of this is written against APIs that, as far as I can tell, have moved under the fragment. The app object now probably exposes `getChannelType()` and `getOAID()` as plain functions, not as properties Kotlin can read with property syntax. The analytics helper's group lookup is probably now `getAbGroupName()`, and the attribution interface method the fragment needs is `checkUserCancellation`.

I'm going to point each call site at the current names and leave the data flow as it is. I could add compatibility properties or aliases on the app class and in `AnalyticsUtil`, but that leaves two names for the same value and hides the rename from later readers. The fragment is the consumer here, so it should follow the API. For the attribution call, the arguments stay the same: the payload from `encryptWithVersion(builder, 3)` plus the resolved string. The subscribe chain on `Schedulers.io()` and observe on the main thread also stay, as do both callbacks. I still need to check that `checkUserCancellation` really accepts the same two parameters and returns something that emits a `BaseBean`. If its response shape differs, `handleAttributionResponse` would quietly misread it. The `bind` flag is still derived from `source > 0`.

The signature helper calls `String.toUpperCase(Locale)`, which is deprecated in current Kotlin. I'll switch it to `uppercase(Locale.getDefault())`. That keeps the same locale-dependent behaviour, so the hex string comes out the same as before. I'm deliberately not moving to `Locale.ROOT`, because that would change behaviour and this pass isn't meant to.

`showAdDetail` sits in the nested static scope and is currently `private`. Other code now needs to reach it, probably a Java caller or another class. So I'll make it public and annotate it `@JvmStatic` so Java sees a real static method. I'll also give it `@JvmName("showAdDetailStatic")`, which keeps the JVM signature distinct and avoids a clash with any member of the same shape on the fragment class. Whoever calls it from Java has to use `showAdDetailStatic`, while Kotlin callers keep using `showAdDetail`. Its parameters stay the same, starting with the `ConstraintLayout`, the fragment and the `TextView`.

Edge cases are few. `getOAID()` may return null or an empty value before the OAID SDK finishes. The fragment appends the value into a `StringBuilder` and concatenates it into the builder, so a null shows up as the text "null", just as with the property before. I won't add a fallback here. `getAbGroupName()` may also return null before the A/B config arrives, and the same applies. I also need to confirm that `getChannelType()` is callable on the `videoApp` reference the fragment holds, and not only through `getInstance()`.

Beyond this file, the related pieces live elsewhere and still need a look. The renamed accessors on the app class, the analytics helper and the attribution interface must actually exist with these names, and any other callers of the old names need the same treatment. A test should check a few things. The phone-info string contains the channel and A/B group values returned by the current accessors. The SDK-info string and the attribution payload carry the OAID from `getOAID()`. The attribution call goes through `checkUserCancellation` with a version-3 payload, and its result reaches `handleAttributionResponse` with the right `bind` and `source`. The signature output is uppercase hex.